The QR scanner screen depends on bare numbers: 203 for the crop result request code, 256 for the QR barcode format, and the class name typed by hand as a string in a log call. These literals hide their meaning and can drift from the libraries they stand for. The wanted outcome is code that says what it means, with no change in behaviour.

In `onActivityResult`, `QrScannerActivity` matches the crop result with `requestCode==203` and asks ML Kit for QR codes with `setBarcodeFormats(256)`. The only clue to what 256 means is a trailing comment. In the scanner callback, `barcodeResult` logs with the hardcoded tag "QrScannerActivity". Each literal repeats a value that already has a name. I swap them for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `Barcode.FORMAT_QR_CODE` and the class's `TAG`. That needs a new import of `com.google.mlkit.vision.barcode.Barcode`. I should still check that `TAG` is declared in this activity or in `BaseActivity` and that its value suits the log. The same cleanup is happening elsewhere, for example replacing `21` with `Build.VERSION_CODES.LOLLIPOP` in the loan request screen.

I name the library constants rather than adding local ones. Local constants would only copy values the cropping and ML Kit libraries already own. If a library ever changed its value, the library constant would follow and a local copy would not. The logic should stay identical as long as these constants resolve to the old literals, which is worth confirming against the library versions in use. A test would crop an image from the gallery and check that a QR code in it is still decoded and passed on to `processQrResult`.